Chart tags are written as bare integers across the chart code. The 5 means the main K-line, the 6 means the first sub K-line, and 1, 2 and 7 mean the averages and the second sub chart. Callers of IndexFactory and the gesture listener pass or compare these literals directly, which makes the code hard to read and easy to get wrong. Every use should refer to the chart's named tag so the intent is clear. Behaviour must not change.

In the quote chart fragment, the main-index fallback calls IndexFactory.getCloseKlineIndex(5, mContext), and the sub-index fallback calls it with 6. If the saved index is in the closed list, the main one reverts to "MA" and the sub one reverts to "成交量". Nothing at these call sites says that 5 is the main K-line and 6 is the first sub K-line. The same literals appear in DragSortAdapter, the main, sub and VIP index containers, and the sort activity. KlineChartGestureListener switches on 1, 2, 5, 6 and 7. A typo such as 5 where 6 was meant would silently read the wrong preference list.

I'm using the constants on BaseKlineChartView, which the switch in the gesture listener suggests are MAINAVG, SUBAVG, MAINKLINE, SUBKLINE1 and SUBKLINE2. I'm not adding a parallel set of constants to IndexFactory. The chart view already owns the tag, so referencing it keeps one source of truth. I still need to confirm that those constants have exactly the values 1, 2, 5, 6 and 7 and are compile-time constants, because the switch cases require that. Every touched file needs the import. The change is purely a rename of literals, so the restore-to-MA and restore-to-volume conditions stay the same. A test should check that the closed-index fallbacks and the index lists still resolve against the same preference keys as before. It should also check that single taps on each tagged chart still send the same GUESTURE_CODE message.